The composable lambda classes, including ThemedContent, implement short, unclear interfaces named h3.e, h3.a_2, h3.c_2 and h3.f_2, with methods g, c, h and e. They should implement the standard Kotlin function types, so that callers and readers see ordinary invoke calls.

ThemedContent extends Lambda and implements h3.e. Its two-argument entry point is g(p0, p1). It casts p0 to the composer and skips when the 0xb bits of the flags equal 2 and the composer allows skipping. Its wrapped body, $content, is also typed as h3.e. The h3 interfaces are probably just local copies of Kotlin's Function0 to Function3 with odd method names. I would rather move the whole set of classes onto kotlin.jvm.functions than rename only some of them, so that Lambda and its interfaces agree everywhere. For ThemedContent that means implementing Function2, retyping $content as Function2, and renaming g to invoke. The body stays the same.

This is a coordinated rename. Every caller that invokes these objects through g, c, h or e has to switch to invoke. Every field and parameter typed as an h3 interface needs retyping, for example constructor parameters typed h3.a_2 become Function0. Any remaining use of $content.g inside this file, and any place that passes an h3.e into ThemedContent's constructor, still needs a look. A compile of the whole project is the main check. A small test should confirm that invoke still returns Unit and still honours the skip condition.